Several push-driven features stop short of the user. When an event coupon push arrives, the code is only stored and the coupon list reloads. Nobody is offered the coupon, and a code already waiting at launch is never shown. Tapping an event notification while the main screen is open brings up no event. The caller-ID end reminder is never scheduled from the number's real end date. Call-end pushes should end the call that is actually ringing, from either push channel. Each of these should reach the user, and the tests should cover it end to end.

Today an event coupon push only saves the code through SettingsStore.setEventCoupon. The main screen gets ACTION_COUPON_CHANGED and sends handler message 100010, which starts a SessionUpdate. The current test checks just that. Nothing puts the coupon in front of the user, so the code waits in settings until something else happens. An event notification's tap intent names MainActivity, and MainActivity calls showEvent only from onCreate when savedInstanceState is null. A tap that reaches a screen that is already open therefore shows nothing. The caller-ID reminder is in the same state: MyAlarmReceiver.scheduleAlarm exists, but the only caller is the test, which sets the CLI end date and dialog flag itself. No app code ever arms it.

For coupons, I want the main screen to open AddCouponAcitivity for result, with the code in COUPON_NUMBER and request code 1002. It should clear the stored code at the same moment so each code is offered only once. I could redeem the code silently, but it is the user's account, and the coupon screen already has the submit flow and the confirmation dialog. The same path serves a code that is waiting when the main screen starts (through a start-screens step alongside the event and lock screens) and a push that lands while the screen is open (ACTION_COUPON_CHANGED). When the coupon screen returns, the main screen reloads the session so PIN_INFO picks up the new coupon.

For the notification tap, MainActivity is single-top, so a tap on an open screen arrives through onNewIntent. That handler needs to show the pending event, opening EventAcitivity with EXTRA_EVENT. For the reminder, the right place is saveSessionData. Every session reply passes through it: the start-up refresh, a PIN answer, and the reload the purchase tab requests after a 070 number is bought. When slot 1's expire date parses to a positive time, it records the CLI end date, sets the dialog flag and schedules the alarm at that time. Scheduling at purchase time instead would miss renewals and numbers bought elsewhere. A session without a number must leave the alarm unscheduled and the flag false.

Call ends change meaning as well. The current test expects a repeated MT 22 for the same id to be dropped, and an MT 23 with a fresh id to broadcast. I want the end to follow the call that is ringing, whose id the MT 21 push stored in the call controller. Then MT 22 and MT 23 carrying that id each broadcast. The receiver logic probably needs a look to confirm that it compares against the controller's stored number rather than a set of seen ids.

The tests need a small helper. Starting the main screen also starts VersionUpdate, so the helper walks the started services until it finds SessionUpdate and runs it. The coupon test should pin down several things: the waiting code is offered at start and cleared; a pushed code opens the coupon screen with 1002 and clears the stored code; submitting it raises the backend balance by 3000; and returning the result makes CUT0002 appear in PIN_INFO. The event test asserts that nothing starts at launch, then that newIntent with the tapped intent opens EventAcitivity for seq 77. The reminder test asserts no alarm and no dialog flag before any number exists. After buying the 30-day 070 number, it asserts the alarm time equals both the parsed expire date and getCliEndDate, more than 29 days ahead. It then keeps the existing check that firing the alarm early posts no notification.

Other tests move with this. InboundCallTest gains an end-push case and sets the registered flag. MenuFragmentTest covers the notice badge that is now refreshed on a version answer.